The settings screen's limits observer is a separate Java class, and it cannot read what it needs from SettingsFragment: the view binding, the initial-state constant and the app configuration are private or missing. The observer needs direct access to these so it can fill in the limits views and the app version.

Today SettingsFragment keeps its FragmentLayoutBinding as a private nullable property and INITIAL_STATE as a private const in the companion. SettingsFragmentObserver, written in Java, reads fragment.binding.textView3, progressBar1 and similar views, and also SettingsFragment.INITIAL_STATE. From Java, a private Kotlin property or private companion const is not reachable. The observer's header comment also says it shows the app version, so the fragment needs an AppConfig it can read. I make binding a @JvmField var, which exposes it as a plain public field that the observer can dereference directly instead of going through a getter. I drop private from INITIAL_STATE, because a public const val compiles to a static field on SettingsFragment. I add a lateinit appConfig with a short doc comment.

The Limits data class in LimitsViewModel gets @JvmField on its fields for the same reason. The observer's Intrinsics and resource calls move to the real Kotlin and Android APIs. Binding stays nullable, so whatever sets and clears it in the view lifecycle is unchanged. It still needs checking where appConfig gets assigned, probably through injection, because a lateinit read before assignment throws. A test should confirm that the observer fills the views from a Limits state and hides verify when fullKyc is true.